Several job test classes each carry their own copy of "start a new game and keep the clock out of the way", along with their own frame waits, raft site position, tool giving and facing helpers. These copies have drifted apart: they wait on different signals and quiet the tide clock in different ways. When the game's start-up changes, every copy has to be fixed separately. I want one shared, robust way to start a fresh game with the clock held still, and the save tests should use it. Their pause, save, continue and new-game-over-save checks must keep passing unchanged.

SaveJobsTest starts every test through its own private play(). That calls a package-static newGame(), which has several branches. If a game is already in play, it clears a pending notice (menuState 10) with FIRE and then goes through saveAndQuit. Otherwise it waits for the key table (waveDelays[3] != 0), opens the main menu and waits three frames with ticks(). From there it steps firstRun to 1, presses FIRE and confirms the overwrite dialog if subState is 11. Last, it waits for subState 6 with pageHud.transitionStep at -2. play() then calls stopClock(). That sets timeoutMs to -3600000, puzzleTimer to 3 and decayReset on the game thread, so the clock stays at minute 3 and the next real-clock read is an hour away. It also dismisses any tide notice raised on the first frame.

ActionJobsTest and CraftJobsTest each do nearly the same thing, with their own choices. ActionJobsTest waits for the logo or the loaded enemyNames, counts playTime frames and zeroes timeoutMs. CraftJobsTest calls waitFor up to three times, sets timeoutMs to 60000 and waits for it to drop. They also each define stand-like facing helpers, tool giving and held-item counting, and MiniGameJobsTest has its own versions too. The real problem is duplication. Three start-up routines guard against the same hazards (a tide notice eating a key, presses merged into one frame, screenState 0 before the first frame), each differently. So I'll collect one version in Host, next to place, give and press. Host.newGame will do the full, waited-for start with the clock stopped. Host.stopClock() will take no game argument. RAFT_SITE (144 * 180 + 5, object 85) will move there as well.

One option the code suggests is to keep SaveJobsTest.newGame and ticks package-static and have the other classes call it. But test classes depending on each other is worse than a single helper class, and Host already has frames and waitFor. Before I delete ticks and newGame, I need to check nothing else in the package calls them, since they were not private.

Edge cases the shared start has to cover are the ones the copies collected. A fresh launch must not be mistaken for the menu before the first frame. A game already in play may have a notice open, so it must close panels first, then save and quit. The selection loop must step firstRun both up and down. The subState 11 overwrite confirmation must appear only when a save exists. After the transition, a notice raised by the real clock must be dismissed. In continueSaveJobsTest's continue test, stopping the clock is needed a second time, because continuing a save restores the clock's state. So that call stays, now as Host.stopClock(), and it must act on Host.game() rather than a passed canvas.

Within this file, saveAndQuit and continueGame stay. They are what the tests exercise, not setup. Every play() becomes Host.newGame(), and every SITE becomes Host.RAFT_SITE. The other job test classes move to Host.frames, Host.giveTool, Host.stand with Host.LEFT and similar, and Host.held. Whatever clock-stopping Host settles on has to satisfy all of them. CraftJobsTest only needs the clock not to turn during the test. SaveJobsTest needs the clock pinned and the decay state reset. The hour-away form covers both, probably.

For verification, the existing tests are the pin. Pause and resume by keys and by touch must still work. Save and quit then continue must restore position, stats, score slot and hat count, and must leave the raft site at 85 when no raft was built. A built raft must stay where it was left and its site must not return. Time away must still come off the stats. A new game over a save must ask first and then start fresh. Running the suites back to back matters too, because the shared start must work whether the game is at the menu or mid-play.